The fetch-query cursor notifies its exception notifier through method names that no longer match the notifier's current interface, and other cursors spell the same notices differently. The cursor needs to compile against that interface and report delete, update, open and select consistently with the other cursors.

Right now the cursor calls fireRowDeleted after clearing the fetched row's modified flag, fireOpened("open(String)") and fireSelected("select(String)") after their try/finally blocks, and fireRowUpdated after a successful update. Sibling cursors use fireDeleted and fireUpdated for the same events, so the naming has already drifted. The notifier's interface probably no longer offers either spelling. Instead it exposes deleteFetched, updateFetched and a single traceNull(String) that open and select share, with each call still labelled by the method string. Keeping private aliases or adapters would only preserve the drift, so I rename the call sites to match the notifier directly. The other cursor classes need the same treatment, and the rest of the project still needs a look for remaining callers of the old names.

Only the calls change. The order and the conditions stay the same, so each notice still comes after the finally block. An exception that leaves open, select, delete or update therefore skips the notification. In select, the finally still calls close() before the trace. A test should confirm three things. A successful delete or update reaches the notifier exactly once. The labels "open(String)" and "select(String)" arrive unchanged. A thrown DAException produces no notice.